When VideoView is constructed in code rather than inflated from XML, its loading, play-error and mobile-network overlays are never wired up, and their listeners are never attached. A programmatically created VideoView should behave the same as one declared in a layout.

Right now the three-argument constructor inflates the loading, play-error and mobile-network layouts, sets the media controller and obtains a VideoManager. The lookup of the overlay children by id in initView, and the listener setup in bindListener, happen only in onFinishInflate. That callback runs only for XML inflation, so a view built with new has null overlay fields and no listeners. The existing comment already says so. Since the overlay children are added synchronously by the constructor's inflate calls, they already exist by the end of the constructor. So I can call initView and bindListener there and drop the onFinishInflate override entirely.

Keeping onFinishInflate as well would run setup twice for XML-inflated views, so I remove it. I should check that the other constructors chain to this one. Otherwise code built with them would still miss setup. I also need to confirm that initView and bindListener don't rely on XML-supplied children or on anything that only exists after inflation completes, and that they're fine running after mVideoManager is assigned. A test should construct a VideoView in code and assert that the overlay views are found and their listeners respond, then do the same for an XML-inflated instance to confirm setup happens exactly once.